On a custom page that hosts a single-channel feed (screen type 17, as `PageActivity` shows it), the element row at the top of the feed can carry a divider line above it and a blank space below it. These show correctly when the page first opens. After the user scrolls far down the article list and comes back up, the row returns with only the element itself: the divider and the spacing are gone. The row should look the same every time it is shown, keeping its top and bottom views after being recycled and rebound.

In `ArticleElementAdapter`'s bind path for an element row, there is a branch that reuses the views cached on the `ElementWithView`. It checks whether `item.getView()` still has a parent `ViewGroup`, removes it from that parent, and then adds only `item.getView()` to `container.container`. The top and bottom views are kept through `setTop` and `setBottom`, but `ElementWithView` has no getters for them, and this branch never reattaches them. So when the row scrolls out far enough that the `RecyclerView` rebinds it into a fresh holder, the new container gets one child where the first bind produced three. That explains the missing divider and spacing.

My fix is to give `ElementWithView` `getTop()` and `getBottom()` and have the reuse branch rebuild the same layout: the top view if there is one, then the element view, then the bottom view if there is one. The cached views may still sit in the old container, so each one needs detaching first. I could call `removeView` on each view's parent one at a time. But the old container was filled only by this code with exactly these views, so clearing it with `removeAllViews()` on the element view's parent does all of it in one step, and it cannot leave a top or bottom view behind that would make `addView` throw. That only works if nothing else is ever put into that container, and I will note that assumption in the comment.

There are edge cases to handle. Either the top or the bottom view may be null, and then only the views that exist get added, so a row without extras still gets one child. The element view may have no parent at all, on the first reuse or if the framework has already dropped it, and then the clearing step is skipped. I also still need to check that the first-bind branch builds the children in the same top, element, bottom order, so that a rebound row matches a fresh one.

The test goes in `ArticleScreensTest`. It places an element on page 60 with `topView` 2, `bottomView` 1 and a `bottomSpaceHeight` of 40, and opens `PageActivity` with a type-17 `Page` whose config names channel 1. It waits until the `DIYSingleFragment` adapter has more than one item. Then it measures the list at 1080 by 300 and checks that the row's container has 3 children. Next it scrolls down 20 times by 200 and back up 20 times by 200, which should move past the rows the list keeps bound, and checks for 3 children again. The element goes into the server store just before a try block and is removed in the finally block, so other tests don't see it.